Inflating the gaozhi-plus item layout crashes. Its binding class still requires three extra children, found by the ids iv_icon, rl_item and tv_size, and it types rlItem as a RelativeLayout. The item layout no longer has those views, so bind hits the missing-view error. Code that reads ivIcon, rlItem, tvSize or tvName must keep working. It should get the icon, the item container, the size text and the name from the views the layout really has: type image, background, space text and name text.

Right now bind looks up typeImage, background, contentLayout, nameText and spaceText. It then looks up iv_icon, rl_item and tv_size. If any of those three is absent, it breaks out to the missing-ID path and reports the resource name. The constructor takes all nine views and stores each one separately. Only tvName is already an alias, set to nameText. The item layout now has just the first five children, so the last three lookups fail on every inflation.

I could bring the three ids back into the layout as extra views. That would duplicate the icon, container and size text that the layout already has. Instead I'll treat ivIcon, rlItem and tvSize as aliases, the same way tvName already works. ivIcon becomes typeImage, rlItem becomes background, and tvSize becomes spaceText. background is a LinearLayout, so rlItem has to change type from RelativeLayout to LinearLayout. Any caller that assigns rlItem to a RelativeLayout, or casts its layout params to RelativeLayout.LayoutParams, will then fail to compile or misbehave, and those call sites still need a look. The constructor shrinks to the six real views, so anything else that builds this binding directly must drop the three extra arguments. The RelativeLayout import may end up unused.

A test should inflate the item layout and check that bind succeeds. It should also check that ivIcon is the same object as typeImage, rlItem as background, tvSize as spaceText and tvName as nameText, so older adapter code that touches any of these names keeps working.